Saved data that goes through Base64 (raw bytes and Java-serialized objects) relies on a Java encoder that older Android releases lack, so those devices fail. It should work on every Android version the app supports, with output still on one line.

Right now encodeBytes calls java.util.Base64.getEncoder().encodeToString and decode calls java.util.Base64.getDecoder().decode. Those classes only exist on newer Android levels, so on older devices the first call probably fails with a missing-class error. android.util.Base64 has been in the platform since API 8, so I switch both methods to it. Other routes are pulling in a third-party codec or relying on library desugaring, but the platform class already covers the range I need. I pass NO_WRAP to keep the encoded text on a single line with no trailing newline, which matches what the Java encoder produces. That matters wherever the text is stored or compared.

On the decode side, android.util.Base64.decode also throws IllegalArgumentException on bad input. The existing catch that rethrows it as IOException therefore stays correct, and callers see the same failure type as before. Whether the two decoders accept exactly the same malformed or whitespace-laden input still needs a look. A test should cover these cases:
- A byte array round-trips and a serialized object round-trips.
- Encoded output contains no line breaks.
- Garbage input to decode raises IOException.